Profiles of class QuavoTra that equals treats as the same, because they share a userID, can still produce different hash codes. Sets and maps can then hold duplicate profiles or fail lookups. Equal profiles should always hash the same.

Right now hashCode in QuavoTra starts from userID and folds in trackingID, type, the nullable searchTypeTitle, searchTypeSummary and callID, and the flags isBrivoZo, showFreePeopleTooltip and hasRatedLocally. The existing comment says equals compares only userID. So two profiles with the same userID but, say, different hasRatedLocally values are equal yet land in different hash buckets. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed on these profiles can end up with duplicates or miss entries. One fix would be to widen equals to cover every field. But the comment makes userID the identity, and callers probably rely on that. So I bring hashCode down to userID.hashCode() alone. I also rewrite the comment, because it currently describes the bug.

Hashing one field means more collisions among distinct profiles, but that is fine for correctness. If userID can be null, its hash still needs a look. I'll check whether anything depended on the old hash values. A test should build two profiles with the same userID and different other fields, then assert they are equal, have equal hash codes, and collapse to a single entry in a HashSet.